A POST to a server that accepts the connection but never replies hangs forever. Only the connect timeout is set, so the task never retries or calls onCancel. Also, doPost accepts any Map, yet only a HashMap really works; any other Map quietly ends as a cancel. POSTs should give up on a silent server and accept any Map.

In doInBackground, the connection gets setConnectTimeout(TIME_OUT) but no read timeout. A peer that completes the TCP handshake and then stays silent blocks the read of the response with no limit. The retry loop never advances, and the callback never fires. The same call also casts objects[1] to HashMap before passing it to prepareParam. A caller-supplied TreeMap or unmodifiable map then throws ClassCastException, and that counts as a failed attempt. The javadoc on doPost even documents this restriction. I'll add setReadTimeout(TIME_OUT) next to the connect timeout, reusing the same constant rather than adding a new knob. I'll also cast to Map, which is what the doPost signature already promises. That probably means prepareParam needs to accept a Map too, which I should confirm. The javadoc should drop the HashMap requirement.

The sibling HTTP and GET tasks have the same two gaps and get the same treatment. A test should start a ServerSocket that accepts and never answers, then call doPost with a null map. It should see at least two accepted connections, which shows the read timed out and the task retried. Once the sockets are closed, it should see onCancel.